FeedbackDialog2 shows itself before its dismiss callback and swipe gesture detector are assigned, so content built during the first show, and any early touch, can find those unset. The dialog should only appear once its gesture handling is fully ready, so swipe-to-dismiss works from the start.

Right now the init block calling show() sits above the dismissCallback and gestureDetector properties. Kotlin runs initializers and init blocks in declaration order, so show() runs first. Dialog.show() runs onCreate on the first show, which builds the content, and all of that happens while dismissCallback and gestureDetector are still null. Anything in that path that touches them, such as dispatchTouchEvent handing events to the detector, would hit an uninitialised non-null property. The fix is to move the init block below both properties, after gestureDetector has been built around SwipeGestureListener(dismissCallback, 1). I am not adding lazy properties or null checks, because simply reordering keeps the types non-null and matches the declaration-order rule.

FeedbackDialog3 has the same ordering problem and needs the same move. I also want to check any other dialogs that call show() from init. A test should build the dialog, confirm it is showing, and send it a swipe that triggers dismissal, with no NullPointerException.